The VOD info cache imports its helpers through unclear short package names such as Cb, Ob, Pb, Za, Bb and cb, and holds its source stream in a variable typed n_2. These should refer to the real Kotlin standard library and RxJava types, so the class builds against those libraries and a reader can tell which types are involved. Behaviour should stay exactly the same.

Today VodInfoCache pulls MapsKt, CollectionsKt, TuplesKt, Unit, Function1, Intrinsics, Lambda, Disposable and Disposables from packages whose names say nothing. The stream returned by VodInfoMapper.track is typed as n_2, which is unclear. Its use, source.subscribe, plus Disposable, Function1 and Intrinsics, reads as the RxJava Observable and the Kotlin runtime. So I point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, plus io.reactivex and io.reactivex.disposables. The local variable becomes Observable. The early return when the subscription is not disposed and the InfoCollector subscription stay as they are.

I could add small adapter classes under the old short names, but that keeps the unclear names around. Pointing straight at the real types is simpler. The same renaming is needed in VodMenuItem, SortedPager, BasePlaybackScreen and probably other files. Every caller has to agree on the real types, or the project will not build. VodInfoMapper.track probably needs to return an io.reactivex Observable too; I still need to check that. A test should confirm that the class compiles, and that repeated acquire calls start only one subscription while the current one is live.